The grab-zone screen tests sign in through the real launch and quick-login flow. That sign-in, and the backend replies it needs, are private to that one test class. I now want tests for other signed-in screens, such as the PC zone's event center and lucky draw. Each of them would need the same sign-in, so it should live in one shared place rather than be copied.

The grab-zone tests should keep their current behaviour, including the dialog that sends as the signed-in user. That dialog should no longer need its own hand-set session ticket.

Today `start()` in the grab-zone test does four things. It adds the sign-in replies to the map through `putSignInReplies`, serves them on the class backend, sets `app`, and calls `signIn()`. The replies cover four things: a service-proxy list pointing at 0x0100007F port 8000, a granted auth token for uuid-10001, an accepted QT login and hello, and a hand-built big-endian game-area table for command 0x22a, subcommand 1. `signIn()` returns early if `ConnectorService.getDefault().isProxySuccess()` is already true. Otherwise it launches `LaunchActivity` and idles up to 20 times for the next started activity, then opens `LoginEntryActivity` and clicks `btn_quick_login`. On `QuickLoginActivity` it types "10001" into the form's first child and clicks the second. It feeds that result back to the login screen, waits for proxy success, and drains whatever activities the sign-in started.

The need is reuse. An event-center test class is coming that must begin as a signed-in user. Both the reply table and the flow are private, and `signIn()` depends on the instance field `app` and the instance `waitFor`. Copying about sixty lines of sign-in into each screen test would leave several copies of byte layouts and view-index poking to drift apart.

I'll move both halves into a small final helper class, `QuickSignIn`, in the grab-zone test package. It gets a static `putReplies(Map)` and a static `signIn(Application)`. `start()` then calls these in the same order as before: add the replies, serve them, set `app`, sign in. Because it is static, `signIn` takes the application as an argument and needs its own looper-idling wait rather than borrowing `waitFor`. A base test class is the other option the code suggests, but it would tie every screen test into one hierarchy just to share a sign-in. A plain utility keeps each test free to keep its own `BACKEND` and helpers.

There is one behaviour to look at. The dialog test currently puts an `MCFTicket` with uuid "uuid-10001" on `AuthorizeSession` by hand before clicking `button1`, so the message goes out as the signed-in user. That setup belongs with the sign-in itself. Any test that needs the signed-in uuid should get it without repeating the step. So the helper should probably leave the session's proxy ticket carrying uuid-10001 once sign-in finishes, and I can drop the manual ticket from the grab-zone test. I still need to confirm this when the helper runs before the dialog test.

The main edge case is that the session lives in app singletons. Within one JVM, a second class that signs in finds proxy success already true and returns at once. Even so, every class must still call `putReplies`, because its own backend has to answer the area-name and proxy requests later screens make. The early-return path must still leave the session ticket in the right state. The drain loop also has to stay, so that screens opened by sign-in don't get mistaken for a test's `getNextStartedActivity`.

After the move, the grab-zone test loses many imports: the authsvr and serviceproxy protocol classes, the login activities, `ConnectorService`, `AuthorizeSession`, `MCFTicket`, `QuickLoginActivity`, `ViewGroup`, `ByteBuffer` and `StandardCharsets`. The existing grab-zone tests should pass unchanged, including the dialog that sends as uuid-10001 with no manual ticket. The new event-center tests should reach their screens through the same helper. That confirms the sign-in works across classes and that a class which skips the full flow still gets its replies served.